The shared executor that releases audio tracks, along with its lock and its pending-release count, sits behind names like y_2, j0, k0 and l0. Those names say nothing about what they hold, which makes the reference-counted shutdown in BackgroundTask hard to read and easy to get wrong. They should carry descriptive names, with no change in behavior.

Right now BackgroundTask releases the track, posts the listener callback, and then synchronizes on y_2.j0. Inside that block it decrements y_2.l0, and when the count reaches zero it shuts down y_2.k0 and nulls it. The class comment already says what these are: the executor shared by audio track releases, plus the count of releases still pending on it, both guarded by a lock. The code does not say so, and that is the whole problem. I'm renaming the class to AudioReleaseExecutor and its fields to lock, executor and pendingReleases. I'm also updating the comment to name the lock. Nothing else changes: same decrement, same zero check, same shutdown, and the field is still nulled inside the synchronized block.

The import of app.background.y_2 goes away in BackgroundTask. It probably means the new class lives in the same package, but I still need to check that. Every other reference to y_2 in the project has to follow, including whichever code creates the executor and increments the count. BackgroundTaskTest needs to set the renamed executor and pendingReleases. Starting from a count of 2, it should assert that the executor is not shut down after the first release. After the final release, it should assert that the executor is shut down and that the field is null.